The name SecurityService is overloaded. In the media code it means a lookup for compress models and compose entities, and elsewhere it means an activity that can take over check-in. That makes the code misleading and hard to search. Each should get a name that says what it actually does, with no change in behaviour.

In CompressModelAdapter, loadComposeEntity asks manager.SecurityService for the compress model for jobId. It returns null and logs if the model or its source is missing. Otherwise it asks SecurityService again to build the SSZEditPageComposeEntity. Nothing here concerns security; the object is just a source of compress models. The check-in module imports a different status.SecurityService, which is an activity capability checked with `is` before interceptCheckIn. Two unrelated things sharing one vague name is the problem. So I'm renaming the media one to CompressModels and the check-in one to CheckInScreen, rather than adding thin wrappers that would keep the old name around.

The adapter changes only its import and the two call sites. The null check, the log text and the returned entity stay exactly as they are. The declaration itself and any other callers of getCompressModel or getEditPageComposeEntity probably need updating too, and I still need to search for them. Existing tests of loadComposeEntity, both the null path and the entity path, should pass unchanged. Mainly the build has to compile.